The "use filter" button at the bottom of the time filter sheet is drawn at the default outlined-button size. It looks undersized next to the number pickers and should appear as a large primary action, so that it is easy to find and tap.

TimeFilterContent ends with an OutlinedButton labelled with R.string.use_filter. It is 60% of the width, centred horizontally, and calls onMainButtonClicked. It never sets a size, so it falls back to whatever default OutlinedButton has, which is probably not the large variant. The design components package exposes ButtonSize alongside OutlinedButton. The right fix is to pass ButtonSize.LARGE explicitly and keep the width modifier, the alignment and the click handler exactly as they are. Hand-tuning height or padding in the modifier would drift away from the design system's sizing.

I need to import ButtonSize from se.soltador.design.components.button. I also need to confirm that OutlinedButton accepts a named size parameter and that LARGE exists in the enum. Nothing else in this file needs to change. A screenshot or UI test should pin down that the button renders at the large height and still occupies 60% of the width.